Several test classes each carry their own copy of the code that picks an entry in the task spinner and of the code that sends a touch-down to the autonomous button. The copies have drifted apart; one fakes a zero-time touch and never recycles it. The program tests should use the same shared steps as the other suites, so that changes happen in one place.

Today `runProgram` scans `task_spinner` by hand, asserts the name is listed, and calls `setSelection`. It then dispatches a hand-built `ACTION_DOWN` to `autonomosBtn`, with down and event times of 0, and never recycles it. `AppTestBase` already has a `selectTask(entry)` that fails with "the task spinner lists no …" when the entry is missing, so the local scan adds nothing. The behaviour, policy and marking tests each keep a private touch-down helper too. I'm putting one protected static helper in `AppTestBase` that takes a view and coordinates, stamps the event with `SystemClock.uptimeMillis()` and recycles it. The autonomous button is unclickable and only reacts to the touch-down, so a `performClick` would not work here.

In `runProgram` I keep the wait for `PolicyMode.BLOCKLY`, because `selectTask` probably does not wait for the mode switch. That still needs a look. I keep the 10,10 coordinates and the `FullscreenActivity.autonomous` assertion. The `MotionEvent` and `Spinner` imports become unused and go. The other suites swap their private helpers for the shared one. The tests should still show that a program starts autonomous mode from a single touch-down.